MainActivity calls Android classes by their full package names inside method bodies. Two examples are the debuggable-flag check in load() and the "Load" trace logging. Other parts of the app do the same. This makes the lines long and harder to scan. I want these references written with ordinary imports, so the code reads the same way as the rest of the project. Nothing should change at runtime: the debug tracing and the diag_load_only early exit must behave exactly as they do now.

In MainActivity, load() sets SourceLoader.trace by masking getApplicationInfo().flags with android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE. The worker task logs its start through android.util.Log.i, and so does the diag_load_only early-return path. Those long package paths crowd lines that already carry conditions and escaped French strings. The fix is to import ApplicationInfo and Log and use the short names. I prefer this to a local helper or a static import of FLAG_DEBUGGABLE, because a plain import matches how the rest of the file already handles android.content.Intent and android.view-style classes. A static import would also hide where the constant comes from. No clash is possible: neither name is used for another class in the file. I should still check that nothing else in the file already writes android.util.Log in full, so everything ends up consistent.

The same cleanup applies in VodRepo, where ExecutorService, LruCache, ConcurrentHashMap, Map, HashMap and List are written with full names. ExecutorService, Map, HashMap and List are already imported, so I only need imports for LruCache and ConcurrentHashMap. Behaviour does not change, so there is nothing new to test. The check is that the project compiles, and that a debuggable build launched with diag_load_only still logs the "terminé (ok/erreur)" line and returns early.